Several screens that play SVGA light effects, including the treasure grab result dialog, call the SVGA parser and image view through single-letter methods such as a, b, d and e. Nobody reading the code can tell whether a call starts, stops, checks or parses an animation, or which overload of a is meant. These calls should use the SVGA player library's own descriptive method names, so the code reads clearly and builds against the library. The animations must keep behaving as they do now, including which lights file each award id range plays.

In the treasure result dialog, when a single card is shown, the code calls svgaSingleLightsAnim.a(true) and then svgaParser.a(name, callback). The callback is BigLightsLoadCallback for award ids 13 to 18 inclusive and LightsLoadCallback for everything else. In the adapter, each item calls svgaParser.a(name, new SVGAParser.ParseCallback()…) and, in onComplete, sets an SVGADrawable and calls d(). So the same name a stands for three different operations, and nothing at the call site says which. I need to map each one to its meaning: a(true) on the view is stopAnimation(true), d() is startAnimation(), the parser's a in the single-card path is decodeFromAssets, and the parser's a with an inline ParseCallback in the adapter is parse.

I could leave the dialog as it is and only rename where it is easy, but the same pattern shows up in other dialogs, in the destiny list adapter, the chat activity and the video chat activity, where b() is isAnimating(), e() is the no-argument stopAnimation(), and the SVGACallback overrides a() and b() are onFinished() and onRepeat(). The video chat activity also imports SVGADrawable, SVGAParser and SVGAVideoEntity from e.v.a and needs to take them from com.opensource.svgaplayer instead. Other callers probably need the same treatment, and I will search the project for any that remain. For each call I am picking an overload, and that choice should be deliberate rather than guessed from argument shapes.

The logic has to stay exactly as it is. The 13 to 18 bounds, the asset names big_treasure_lights.svga and treasure_lights.svga, and the callback classes all remain unchanged. One thing to check is whether parse with an asset name resolves the same way decodeFromAssets does in the library version we use. The first check is a clean build. After that, a test should confirm that awards 13 and 18 pick the big lights, 12 and 19 pick the normal ones, and that each card starts its animation once loading completes.